In the cart, when I tick a row and then change that item's options on its option sheet, the row loses its selection. The order bar then stops counting the item, even though I never unticked it. A chosen row should stay chosen after its options change, and the order button should count it at its new price, so people don't quietly drop items from an order or have to tick them again.

When an option change lands, CartViewModel.updateGroups works out the row's new group. If the group is unchanged it keeps cart.groupKey. If the group changes, it builds a new key as "${newGroup}_${cart.takeout}" and swaps that in for the selected key. The selection is probably matched against Cart.getGroupKey, which by my reading forms keys from the group and `enabled` (group 7 gives "7_true"), not from takeout. A rebuilt key in the takeout form would then match no cart row, so a row whose group moved silently drops out of the selection. The fix is to rebuild the key the way Cart.getGroupKey does, from the group and `cart.enabled`, and to correct the comment's example. The other route would be to re-tick the row after the refresh, but that hides the mismatch instead of removing it. The same-group path and the rule that the group is saved even when the key stays the same should not change.

A CartActivityTest case should cover this end to end. It adds a latte with a count of 2 and ticks the row, then checks that the order button reads "2개 8,000원 주문하기". It opens the option sheet, sets the shot group to none and confirms. It then waits for the row price to read "7,000" and the button to read "2개 7,000원 주문하기", and asserts the row is still checked. This covers the changed-group path, where the key is actually rebuilt.